Several Robolectric test classes copy the same scaffolding. Each of SoundExpTest and DemoModeTest keeps a private copy of the code that gives a SurfaceView a bitmap-backed canvas, and the two copies already differ: only one counts posted frames. NowPlayingTest and SourceControlTest each repeat the same loop that finds the "HOME MEDIA GALLERY" row in Input Select, waits until it is marked current, taps it and takes the screen that opens. Move these steps into the tests' shared helper class so that every test drives the app the same way and future tests do not copy them again.

The helper class ScreenJobs already gathers shared test steps, such as the swipe that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. The surface trick and the input-row lookup are still private to individual tests. In SoundExpTest, surface takes a SoundExpView and returns an AtomicInteger of posted frames. In DemoModeTest, surface takes any SurfaceView, returns nothing and does not override unlockCanvasAndPost. The Input Select code is identical in NowPlayingTest and SourceControlTest, down to the copy made into the effectively final row variable for the lambda.

For the surface helper I keep the richer version, the one that counts frames, and widen its parameter to SurfaceView. SoundExpView and EmphasisViewFingerEQ are probably both SurfaceView subclasses, since DemoModeTest already passes the curve to a SurfaceView parameter. DemoModeTest can ignore the counter it gets back. The mechanics do not change. Robolectric's SurfaceView has no real surface, so I extract the ShadowSurfaceView and build a FakeSurfaceHolder whose lockCanvas draws onto an ARGB_8888 bitmap the size of the view. I move the callbacks from the old holder to the new one and swap it into the shadow's fakeSurfaceHolder field with ReflectionHelpers. Then I fire surfaceCreated and emitSurfaceChanged with RGBA_8888. The view must already be laid out, because the bitmap takes the view's width and height and a zero size would fail. Both callers already wait for layout before calling, so that precondition moves over as it is.

I split the Input Select steps into two helpers instead of one combined call. inputRow finds the row whose TextViewInputselParts text equals a label. openCurrentInput waits for ImageViewInputselSelected to become visible, performs the item click, waits for AppHarness.started and returns AppHarness.next(). Keeping them apart lets a later test open some other input, or look up a row without tapping it. openCurrentInput uses the 5000 ms waits the tests already use.

One behaviour changes on purpose. The old while loop ran past the end of the adapter when the label was missing and failed with an index error. inputRow walks up to getCount() and then throws an AssertionError carrying the label, which gives a clearer failure message. openCurrentInput keeps the old habit of ignoring the boolean that waitFor returns. If the row never gets marked, the click still happens and the failure shows up later, exactly as before. Callers cast the returned Activity to OnkInputControlActivity themselves.

ScreenJobs now needs imports for the graphics classes, SurfaceHolder, SurfaceView, ListView, TextView, AtomicInteger, the app's R class and the Robolectric Shadow, ShadowSurfaceView and ReflectionHelpers. The test classes drop the imports they no longer use. SourceControlTest no longer needs R, and NowPlayingTest no longer needs View or TextView. Whether SourceControlTest still uses TextView and View elsewhere needs a look before removing those imports. Other tests that still carry their own copies of these steps should probably move to the helpers as well.

This is a refactor of test code, so the check is that the affected tests still pass unchanged. SoundExpTest should still see frames.get() rise above zero before it works the physics view. DemoModeTest's finger EQ drawing should still run on the shared surface. NowPlayingTest and SourceControlTest should still reach the NET screen and see NLTQSTN arrive.